The ad tests in MainActivityTest only check that the game script was reached at least once after an interaction ad or a rewarded video is shown. If the JavaScript bridge fired twice for one ad, for example because a callback were registered twice, the tests would still pass. The tests should fail unless the game script is notified exactly once per shown ad. A stray blank line in the imports should also go.

Right now `reachedGameScript()` returns `successesInGameScript() > 0`. `successesInGameScript()` counts the ShadowLog entries for the "Cocos2dxJavascriptJavaBridge" tag. So the interaction-ad test and the reward-video test, which calls `AppActivity.showRewardVideo()` and then `idle()`, accept any positive count. A duplicated evalString into the game would go unnoticed, and for reward callbacks that probably means granting the reward twice. The fix is to assert the exact count, `assertEquals(1, successesInGameScript())`, in both places. Once those two callers are gone, `reachedGameScript()` is dead, so I delete it rather than changing it to compare with 1. A helper whose name says "reached" but checks "exactly one" would mislead the next reader.

The exact count only works if the log starts empty for each test. I should confirm ShadowLog is reset between tests, which Robolectric probably handles. In the reward test the new ad is loaded after showing. I should also check whether that reload writes to the same tag, since that would make the count 2. The other assertions stay as they are: `rewardVideoAd` is non-null after showing and is not the same object as before. I'll also remove the blank line between the bytedance and tapsdk imports.